The shared commons library has reorganized its packages. The image cache that used to live in the swing package is now the icon cache in the ui package. WelcomeMessageTask still imports the old class, so the GUI module no longer compiles. The task should load the welcome check icon through the library's current API, and its behaviour should stay the same.

Right now WelcomeMessageTask imports com.lf.commons.swing.ImageCache. It resolves check_16.png as a class resource, asks the cache's singleton for the image by the URL string, and casts the result to ImageIcon. It then shows that icon next to the WELCOME message in the status bar. The library now provides com.lf.commons.ui.IconCache with the same getInstance().request(String) shape, so the fix is only the import and the class name at the call site. I don't want a local adapter or wrapper around the old name. The rest of the module, including UpdateCheckListener, CheckTaskStarter and the calculator panels, is moving to IconCache in the same pass, and a shim would just leave two names in use.

One thing still needs a look: that IconCache.request returns an ImageIcon for PNG URLs, as ImageCache did. If it doesn't, the cast fails at runtime. There is no null check on getResource, and that is unchanged. A sensible test is to run the welcome task and check that the status bar gets a non-null ImageIcon along with the localized WELCOME text.